In a "Flexrallye" event each team has its own 25½ hours from joining. When that time runs out, the finish text should appear on its own, even if no other periodic or server update comes in. It can fail to appear today, so teams are not told their time is over.

AbstractDorvarioTimer wakes exactly at the nearest deadline (delay is next minus now). It then hands off every tag whose deadline is less than or equal to now and removes it. EventPreference.eventEnded, as I understand it, only counts an event as ended once the time is strictly beyond its end. So when the timer fires at the exact end instant, onFinish probably asks whether the event has ended, gets "not yet", and skips the finish text. The tag is already removed, so nothing wakes again. Only some other update would show the text later.

I align the timer with eventEnded rather than loosening eventEnded, which other callers probably rely on. A tag counts as passed only when its deadline is strictly less than now, and the wake delay becomes next plus one minus now. The first wake after the deadline then sees both checks agree, and no wake is spent on a tag that cannot finish yet. The class comment changes to say "just past". A test chooses "flexrallye" and stops RequestClient's queue so no other update can arrive. It idles the main looper past the team's time and asserts that hasFinishTextDisplayed is true, restarting the queue afterwards.